The second-shot sale list adapter still keeps an adapter-wide "sold out" flag that any sold-out row sets and nothing clears. Buy taps already judge each row on its own limit and sale counts, so the flag is leftover state that invites reintroducing the bug where one sold-out item blocked every row. It should go.

Inside SecondShotAdapter, the binding code sets isSoldOut to true whenever a row has limitNum less than or equal to saleNum. Nothing resets it to false, so once one sold-out row is bound, it stays true for the whole adapter. onItemChildClick no longer reads it. For type 1 it compares mDatas.get(position).limitNum with saleNum for the tapped row, which is the right per-row decision. The field is therefore dead, and its comment still names it as if it existed.

I am deleting the field and the assignment and leaving the per-row check exactly as it is. I considered resetting the flag in the else branch, but a single adapter-level boolean cannot describe many rows, so keeping it in any form would be wrong. I will also reword the F13 comment so it describes a shared flag in general terms rather than naming one that is gone. Behaviour should not change. A test should bind a list that mixes sold-out and available items and confirm that tapping an available row after a sold-out one was bound still proceeds to the buy path.